On devices older than Android 12, the splash screen relies on a class from the Google ads library's internal package (oi1). That ties app startup to an ads dependency's unstable internals. Pre-S devices should get a splash screen owned by the app's own splash screen code, just as Android 12 and later already do.

Today SplashActivity picks a splash implementation by SDK level. On Build.VERSION_CODES.S and above it builds Api31SplashScreen from the app's own splashscreen package. Below that it instantiates com.google.android.gms.internal.ads.oi1, an internal ads class with an unclear name. It then calls a() and b { } on whichever one it got. Depending on an internal ads type is fragile: any library update can rename or drop it, and startup would break on older devices. So I'll add a legacy implementation next to Api31SplashScreen in the splashscreen package, use it in the else branch, and remove the ads import.

The new class has to expose the same a() and b(callback) members the activity calls. Ideally both implementations share one interface, so that the if-expression still types cleanly. I still need to check how Api31SplashScreen declares these methods.

A test should cover API levels below S. It should check that the legacy splash is created, that a() runs, and that the callback passed to b runs so the activity can continue.